The shared test platform's PACS configuration has no settings under a "listtext" key, so anything in the tests that looks up a language or a workstation country there finds nothing. I want the base test configuration to supply a German language and an Austrian workstation country so those lookups resolve and tests can run against a known locale.

BaseTestPlatform holds one PACSCONFIG string. Its LookupSequence maps "com" and "impaxee" to Local.Manufacturer, and its Manufacturer section only has config trees under those two keys. Any code that asks for keys under "listtext" probably gets no value, because nothing in the sequence or the tree covers that key. Which callers read "listtext/language" and "listtext/workstation/country" still needs a look, but the new tests that build on BaseTestPlatform probably depend on it.

I will follow the pattern the string already uses: a Sequence entry mapping "listtext" to Local.Manufacturer, and a Config tree under Manufacturer. The tree holds a String "language" of "de" and a nested "workstation" node with a String "country" of "at". A separate test-only Source, like the per-test sources in the new tests, would also work, but every test would need it. The XML nesting has to close correctly, or parsing of the whole configuration breaks. A test should read both keys back through the configuration and get "de" and "at".